In the order list fragment, the item click handler and the row-binding code both keep the logistics status, `getWl_status()`, in a local variable called `order_num`. That name suggests an order number, so anyone reading the long status chain for values "0" through "7" is misled about what is being compared. The comments already talk about wl_status while the code says order_num. I'd like the variable named for what it actually holds, so the code agrees with its comments and is easier to maintain. Nothing about behaviour or display should change.

Today the fragment reads `list_order.get(i).getWl_status()` into a local `String order_num` in two places. The first is the `onItemClick` listener, which opens `OrderDeitalActivity` only when the value is "0". The second is the adapter's row binding, where an if/else-if chain over "0" through "7" sets `tvStatue`, `tvCheckWuliu` and `tvOrderDelete` and attaches click handlers. Inside the "0" branch there is a nested check on `getStatus()` that separates unpaid orders from the rest.

The problem is only the name. `order_num` reads like an order number. It even sits close to real identifiers such as `getId()` that get passed as intent extras. Someone scanning the binding chain could easily think rows are being keyed on an order number rather than on a delivery state. The comments above both blocks already call the value wl_status, so right now the comments and the code disagree.

My plan is to rename the local to `wl_status` in both scopes. That matches the getter and the existing comments, and it makes the nested `getStatus()` check read as what it is: a second, separate field. I thought about a camel-case name like `wlStatus`, which fits Java conventions better. But the comments and getter use wl_status, and the surrounding code already mixes styles (`list_order`, `order_num`), so staying close to the field name is the least surprising choice. Pulling the status strings into constants or a switch would also help readability. That is a larger behavioural-surface change than this task asks for, so I'm leaving it out.

The two locals live in separate methods, the click listener and the adapter's view binding. Each rename is local to its own method, and no field or other reference named `order_num` needs to change in these blocks. I still need to check the rest of the class for a field or lambda capture with the same name that could be shadowed or clash with the new `wl_status`. The anonymous click listeners in the "1", "2", "3" and "6" branches use `position` and the list, not this local, so the rename doesn't touch them.

Edge cases stay as they are. The `"0".equals(...)` style keeps null statuses safe, because a null simply falls through every branch. A value outside "0" to "7" still leaves the recycled row's earlier text and visibility in place, which the comment already documents. I'm not changing that here. The click handler still ignores taps on any row whose status isn't "0".

A test should confirm that behaviour is unchanged. For each wl_status value from "0" to "7", the bound row should show the same status label: 待支付 for unpaid, 配送中 for "1" and "2", 已送达, 待评价, 交易成功, 退款中 and 退款成功 for the rest. The same buttons should be visible for each value. A click should start the detail activity only for "0". Beyond that, a successful compile and a search finding no remaining `order_num` references in these methods are the main checks for a pure rename.